The assistant's profile-editing screen has three problems. It crashes while loading the profile when the work-years value from the server lacks "年" or "个", for example "3年" or "5个月". When an avatar upload fails, either because the request errors or because the server answers with a code other than success, the loading overlay never goes away and the screen stays blocked. Saving the name also sends an empty name when the field is blank. Expected behaviour: a missing part of the work years counts as zero, every upload failure closes the overlay, and a blank name is not submitted.

When the profile loads, the work-years string is parsed into a month count, workmonth. The years are the text before "年" and the months are the text between "年" and "个". Both substring calls rely on indexOf. "3年5个月" works, but if either marker is missing, indexOf returns -1 and substring throws, so the screen dies on a perfectly reasonable value such as "3年". I want the missing part to count as 0. If there is no "年", the years become "0". If there is no "个", the month part runs to the end of the string. The existing empty-month branch then handles "3年" as years only, giving 36. For "5个月" the start index becomes 0 (indexOf returns -1, plus one), so the months are "5". I keep the indexOf arithmetic and only guard the two ends, because the empty-month path already covers years-only values. The doctor information screen has the same parsing and should get the same fix.

The avatar HUD is shown before compression and is meant to stay up through the upload and updateAvatar. Today only compression errors and the updateAvatar callbacks dismiss it. The upload's onError reports the analytics event and stops there, so the overlay stays up for good. A response with a code other than 100 never reaches updateAvatar either, so it also leaves the HUD showing. I dismiss the HUD and clear the field in onError, and in onResponse whenever the code is not 100. Code 100 still hands off to updateAvatar, which closes the HUD itself. Dismissing in every callback would close it too early on the success path. The comment above the HUD setup should mention upload failures as well.

updateName sends whatever is in et_name. If the profile has not loaded yet, or the user cleared the field, that is an empty string, which would probably blank the name on the server. I return early when the trimmed text is empty, in the same guard as the network check. The doctor screen instead guards its whole input-sending path on whether the profile has loaded. Here, checking the field itself also covers a field the user cleared.

Edge cases: a string with neither marker, such as "5", now yields years "0" and months "5", not a crash. An empty string takes the empty-month branch with years "0". Whatever the month part contains is still parsed as a number downstream, so text that is not numeric can still fail there. That is outside this fix.

Tests should cover three things. Loading profiles with "3年" and "5个月" must not crash, and the expected workmonth values are 36 and 5. With the upload path made to fail, for example through the test's offline helper, the upload HUD dialog must be dismissed afterwards, and the same holds for a response code other than 100. Saving with a blank name field must not send a name update.